On the order confirmation screen for a group buy, the group row is wrong when the user joins an existing group. The row is built only after the group details arrive, and by then the list is already on screen, so the row probably does not appear, or does not appear where it should. It also shows only the existing members and leaves out the joining user's own head. The row should appear directly under the address and list the members followed by the current user. The "one spot left", "other gap" and "new group" cases must each keep their own layout.

When the user starts a new group, the confirm screen builds a CategoryNodeEntity holding only the user's avatar and adds it to `items` with count 1. When the user joins an existing group, the group detail fetch calls back into `addGroupItems`. That method builds an entity from the group members, marks it count 2 when exactly one spot is left or count 3 otherwise (with the total kept in `parentId`), and appends it to `items`. The count works as a layout selector for the row.

The main fault is timing. The callback runs after the list has been handed to the adapter and shown, so appending to the backing `items` list probably does not refresh anything. Even if it did, the row would land at the end rather than next to the address. I plan to insert through `adapter.addData(1, ...)` so the adapter notifies itself and the row sits at index 1, right after the address. Setting `items` and calling a full refresh would also show the row, but it would redraw the whole list and still put the row at the end. The row also needs to show who is joining, so I append a CategoryNodeItem with the user's avatar after the member items. It takes 0 as its id because the user is not yet a member of the group.

I am also renumbering the counts. One spot left becomes 1, other gaps become 2, and a new group becomes 3, so the two joining layouts come first. The adapter's mapping from count to layout has to change in step with this. That lives elsewhere and still needs a look to confirm that 1, 2 and 3 now pick the intended layouts and that nothing else reads the old values. The in-code comment should state the new numbering.

Index 1 assumes the address row is already at index 0 when the callback fires. If the adapter's data could be empty at that moment, `addData(1, ...)` would fail, so I want to check that the address is always added before the fetch starts. If `success` is false, nothing is inserted, same as before. A test should cover both join cases. When `groupPeopleNum` minus the member count is 1, the row at position 1 must have count 1, the members in order and then the user's avatar. With a larger gap, the row must have count 2 and carry `parentId` equal to the group size. Starting a new group must produce count 3.